The header binding class for the user profile screen keeps each clickable view in a private field named only by a long number, such as view2131362254. Nothing in the class says which view a number stands for. To find out, a reader has to match the assignment in the constructor against the unbind code. This makes reviewing listener setup and teardown slow and error-prone. The same pattern appears in the other binding classes of the app. Each field should have a readable name that shows which view it holds. Runtime behaviour must not change.

Today the constructor of UserProfileActivity$HeaderView_ViewBinding looks up eight clickable views: tv_desc, tv_influence, tv_money, tv_weibo, tv_weixin, tv_guanwang, iv_head_quit and upload_invitation_image. It stores each one in a private View field with a numeric name. It then attaches a DebouncingOnClickListener to each. unbind() later clears each listener and nulls the field. The logic is sound. The problem is only that a name like view2131362306 carries no meaning I can read. To confirm that unbind() detaches the right view, I have to cross-reference the numbers by hand. One transposed digit would compile happily as long as the field exists, and nobody would notice.

I'll name each field after the id it holds, with a "view" prefix and camel case. So tv_desc becomes viewTvDesc, and upload_invitation_image becomes viewUploadInvitationImage. I'm not reusing the target's own field names, like tv_desc, because these fields live in the binding class and hold the raw View whether or not the target has a field. iv_head_quit and upload_invitation_image have handlers but no target field, so the name has to come from the id. The prefix also keeps them clearly apart from the target.tv_* assignments on nearby lines. Adding comments next to the numeric names was another option, but comments drift out of date. A meaningful identifier is checked by the compiler at every use.

Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three have to change together. The fields are private, so nothing outside the class should reference them, though I still want a quick search to be sure. Within the class the new names must be unique, and they are, because every id differs. Across classes, repeating a name is fine. The vendor header binding will also get viewTvWeibo, viewTvWeixin and viewTvGuanwang. The login and profile bindings both end up with viewIvHeadClose, just as they previously shared the same number. That sharing is harmless because each class has its own fields.

The same rename applies to the sibling binding classes: VendorActivity$HeaderView_ViewBinding, UserLoginActivity_ViewBinding, UserProfileActivity_ViewBinding and probably others in the project. Otherwise the code base is left half in one style and half in the other. In UserProfileActivity_ViewBinding, the Javadoc currently refers to "viewNNN" fields. That wording has to become neutral, or it will describe a pattern that no longer exists. I'll leave the existing comments about debouncing and unbind ordering untouched. This work is about names only.

Nothing else should move. The order of lookups, the debug strings passed to findRequiredView and castView, the handler each listener calls, and the order of teardown in unbind() all stay exactly as they are. I'll keep the field declarations in their current order so the structure remains easy to compare. I'm deliberately not restructuring the unbind sequence or folding the fields into a collection. That would change more than readability and would widen what a reviewer has to verify.

For verification, the main check is that the project compiles. A missed reference would fail as an unknown symbol. Beyond that, a test should pin down that binding the header attaches click listeners to all eight views. It should also confirm that each click reaches the expected handler, for example that tv_weibo calls onWeiboClick. After unbind(), every one of those views should have no click listener left. The same bind and unbind assertions are worth running for the other renamed bindings.